When a listener unregisters itself from the EventManager while an event is being delivered, delivery to the other listeners breaks. Other registered listeners may be skipped or the fire may fail. Each listener should still get the current event exactly once and then stop receiving events.

A listener that calls EventManager.getInstance().unregister(this) from inside its process method changes the listener collection while fireEvent is still walking it. That probably causes the trouble. Depending on how the collection is held, this either throws a concurrent modification error or shifts indexes so that the next listener is skipped. I still need to check fireEvent and unregister to see which it is. The likely fix is to deliver over a snapshot, or to use a copy-on-write list, so that removal during delivery does not disturb the walk in progress. Ad hoc index handling in the loop is easy to get wrong.

The test should register two listeners that each unregister after their first event, then fire "o1" and "o2". Both listeners must record exactly "[o1]". That shows the second was not skipped and the later event reaches neither. Registering two listeners matters, because a single one would not reveal the skip.